The back-button listener code has a misspelled local variable, currentPrioriotyListeners. It is repeated in the dispatch loop, in register and in unregister. Other spelling mistakes of the same kind run through the project's extensions, in field names, constants, parameters and locals. Together they make the code harder to read and harder to search, so an ordinary word like "priority" does not find every use. I want these identifiers spelled correctly, with no change to behaviour. In particular, listener ordering, duplicate handling and the tolerant unregister must work exactly as they do now.

BackButtonExtension keeps its listeners in a SparseArray of ArrayLists keyed by priority. onPressed walks the keys from the highest index down and, within each list, from the newest listener to the oldest, and it stops at the first listener that returns true. registerOnBackPressedListener creates the list for a priority if it is missing and skips a listener that is already present at that priority. unregisterOnBackPressedListener removes the listener if the list exists and leaves any emptied list in the map. All three methods name the per-priority list currentPrioriotyListeners. That is just a misspelling, and I want it to read currentPriorityListeners.

The variable is local in each of the three methods, so renaming it is purely textual. I'm doing a plain rename and not restructuring anything, for example pulling the list lookup into a helper or pruning empty lists on unregister. Those would change behaviour or add risk to what is meant to be a cleanup. The comments stay as they are, because they describe the current semantics accurately.

The same cleanup reaches other files:
- In ViewPresenterMapExtension, _viewHierarchyCachangeListener, the two BUDNLE_KEY constants and presetnerStates get corrected names. The string values of the constants stay the same, so bundles that were already saved still restore.
- The acivity parameter in ViewHierarchyObserverExtension is fixed.
- itemAnimdation in InteractiveViewAnimator is fixed.
- _callsQue in GemiusStream is fixed.
- In PathNode, _defaultReliationship and the smallestScreenWidhtDp parameter are fixed.

All of these are private fields, locals, parameters or private constants, so no public API changes. I still need to check that nothing else refers to the old names. No new test is needed. The existing back-button tests, if there are any, should keep covering the ordering across priorities, the ordering within a priority, the skip for duplicates at the same priority, and unregistering with an unknown priority.